When notifications are switched off while the chat is on screen, the test suite never checks that the server learns of it. Only new tokens are verified. The push-token sync test should also confirm that a disabled-notification state reaches the server, so that users who opt out stop getting pushes.

The existing test in ChatFCMTokenManagerTest ends by sending a new token, "fcm-2", through ChatFCMTokenManager.syncFCMTokenWithServer while the chat shows, and waits until that token appears in serverTokens(). That only checks that the token string arrives. It says nothing about the enabled flag in ChatSdkNotificationsData. A sync that carries the same token with notifications turned off could be dropped, for example as a duplicate, and the test would still pass.

I'll extend the same test instead of writing a new one, because the chat is already showing and "fcm-2" is already registered there. Then I call sync again with "fcm-2" and false. The assertion has to look deeper than serverTokens(). It goes to ChatTestHost.server.pushTokensByDevice and requires an entry whose token is "fcm-2" and whose notificationEnabled is 0. Matching on both fields keeps a stale enabled record from satisfying the check, and idleUntil absorbs the async send. I still need to look at whether the manager skips a sync when only the flag changes.